In the chassis-issues managed object, the dirty-tracking code refers to the dn, rn and status flags, and to the flag for extra properties, by bare numbers (1, 2, 4, 8). Other properties in the same class, such as childAction, already use named masks. Readers cannot tell what each number means, and a change to the bit layout would need every occurrence found by hand. Sibling managed objects are getting the same cleanup. All four flags should be referred to by name throughout. Dirty tracking, XML output, extra-property handling and validation must behave exactly as they do now.

Today the class keeps dirty state in an int, dirtyMask0. childAction uses its named mask FLD_MASK0_CHILDACTION. The dn, rn and status properties are tracked with the literals 1, 2 and 4, and extra properties with 8. The literals appear in several places. isDirty-style lookup tests them by property name. setattr sets them when dn, rn or status is assigned. For an unknown name, setattr tests bit 8, and if it is clear it installs a fresh HashMap before storing the value. The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties. Validation uses them to decide which of dnMeta, rnMeta and statusMeta to run.

The problem is readability and consistency, not behaviour. One class mixes a named mask for childAction with magic numbers for four other flags. Matching them up means reading the existing comments, such as the note that only markDirty sets bit 8. Sibling classes are getting the same treatment with the same names, so this file should match them.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same names the sibling classes use. Another option would be to move the flags to an enum or a BitSet. That would change how markDirty and anything outside the class touch dirtyMask0, which is more than this cleanup needs. The existing FLD_MASK0_CHILDACTION pattern already points to plain named int masks. I still need to check where these four constants are declared, whether in a shared base such as ManagedObject or per class. I also need to confirm they equal 1, 2, 4 and 8 exactly and that none of them collides with FLD_MASK0_CHILDACTION or any other mask this class uses. If any value differed, DIRTY serialisation and validation would quietly change.

The edge cases depend on the values staying identical. The rule in setattr that replaces the map while bit 8 is clear must keep the same trigger, or extras set before markDirty could start to pile up differently. Under DIRTY, extras must still be written only after markDirty, and under ALL or other options they must always be written. The dn, rn and status checks in validation must still run only when dirty, and must still collect every failure into one exception. The comments that talk about "bit 8" stay accurate as long as the constant's value is 8. I may reword them later, but that is not needed for correctness.

I have to replace every literal use in this class, in the dirty lookup, setattr, the XML writer and validation, and leave none behind. A mix of a literal and a name for the same flag is exactly the confusion I am removing. Other generated managed objects are being converted in parallel, so the names must be spelled the same everywhere. Any remaining literal elsewhere is worth a separate sweep.

A test should pin down observable behaviour. After setattr on dn, rn or status, that property reports dirty and the others do not. A DIRTY XML write emits only the properties that were set. Extra properties appear in a DIRTY write only after markDirty, and always appear under other options. Validation runs only for the dirty members of dn, rn and status. If the current code passes these tests, the converted code should pass them unchanged.